An embedded object with no data attribute breaks text extraction. Asking such an element for its text currently fails, because it assumes a resource URL is always present. It should return empty text instead, since an object that names no resource has nothing to contribute.

In ObjectElement, getText returns dataUrl.toString(), and its comment assumes the URL is always resolved. When the markup has no data attribute, dataUrl is probably null, so getText throws a NullPointerException instead of giving text. The existing comment already points at the fix: the element's own toString handles the null case, so getText can delegate to toString(). That keeps one place deciding how a missing URL is rendered, and I don't add a separate null check that could drift from it. I still need to confirm that toString returns an empty string when there is no data.

The test builds a paragraph that contains a flash-typed object with no data attribute, using CommandDriver. It takes the model through TableInsertTest.model, scans the characters for the ObjectElement, and asserts that its getText is exactly the empty string.